Preferences are reached through several near-identical wrapper classes (an app-level one, a voice-level one, and a shared one), so screens like the Google account picker use a different API from the rest of the IME. I want one preferences class used everywhere, including the account activity. The stored account name and auth token must keep working for dictionary sync, which reads that token back.

Right now `AndroidAccountActivity` gets `AppPreferences.getInstance(this)` and keeps it in a public field. When the chooser returns, it saves the account name under 2131821045 with `setString(..., false)` and starts `AccountTokenTask`. That task reads the name back with `getString(2131821045)` off the main thread, fetches the token and saves it under 2131821046 with the same three-argument `setString`. The other preference users, `ChineseAutoSpaceProcessor`, `VoiceKeyboard` and `ContactsDataManager`, are moving to `Preferences` as well, and `DictionarySyncEngine` already reads the token from `Preferences`. Keeping `AppPreferences` here would leave a second store for the same keys.

I'm switching the field type and the `getInstance` call, and replacing `setString(key, value, false)` with the two-argument `putString`. What the trailing `false` meant is unclear. I still need to check that `putString` writes the same way, and that the value is readable at once. The background task reads the account name right after it is written, so a deferred write that isn't visible in memory would break the lookup. A test should pick an account and check that the name and the returned token can both be read back through `Preferences` under those same keys.